When editing a character, the knowledge files picked on the editor page currently go through the same uploader as the creation form, which also carries a refusal message shown under the form. The editor should instead use the tree's own editor pick for knowledge files: each picked file is copied into the cache as an edit-character-knowledge file, and a new pick replaces the earlier files. This keeps the edit flow matching the tree's behaviour, so picked files are still sent with the save.

Right now CharacterEditorPage keeps a StateRef of knowledge file names and a second StateRef for an upload error. It builds a CharacterKnowledgeUploader with variant 0 from those two refs. The GetMultipleContents launcher hands the picked URIs to that uploader. Below the knowledge picker, any non-blank error is rendered as a small error-coloured Text. That is the creation form's path. The editor, though, should use the tree's editor pick, which is AttachmentLoader with kind 0. That loader copies each file into the cache as an edit-character-knowledge file, and a new pick replaces the list.

I'll swap the remembered uploader for AttachmentLoader(knowledgeFiles, context, 0), keyed on context as before, so the launcher callback stays the same: knowledgeUploader.invoke(uris). AttachmentLoader takes no error ref, so uploadError has nothing to feed it. I'll drop that ref and the Text that reads it, rather than keep a message that can never be set. The CharacterKnowledgeUploader import goes too. I should still check whether AttachmentLoader needs its own import in this file, and whether it reports failures some other way I'd want to surface. Probably not, but it's worth a look. I'm not changing how knowledgeFiles reaches the save.

For the test, EditCharacterTest already registers an input stream for a content URI and presses the knowledge-files button. It should pin that the picked file is sent with the save through this path. Its doc comments need rewording to name the editor pick, AttachmentLoader kind 0, instead of the uploader.